Several identifiers in the game code misstate what they hold. BossSprite stores its per-boss contact damage in a field called "damache". Enemy keeps its per-type contact damage in a table and field named "speed". The static boss instance is called "battle". Rename these so the names match what they mean, without changing any gameplay behaviour.

Right now BossSprite copies damageTable[bossIndex] into a field named damache. It passes that value to player.takeDamage on every tick the player's bounds overlap the boss. Enemy does the same job but with a table and public field both called speed, even though the comment on them says they are contact damage. On top of that, the canvas refers to the boss as battle. Anyone reading this would think speed controls movement, which is a real trap in Enemy, since other speed-like values sit nearby. Only the names change. Values, the per-tick damage rule and the lifecycle of the boss reference (created in case 15, cleared after phase 2) all stay exactly as they are.

For consistency I'm using contactDamage in both BossSprite and Enemy, and boss for the static field. That means updating Player2.detonateBomb and every use in the canvas, including the null check before boss.animate. Enemy.speed is public, so other classes may read Enemy.speed. Those still need a check, and the build will catch any I miss. BossSprite also has its own speed field, filled from speedTable, and it must stay untouched. Tests should confirm that collision damage still equals the table entry for each enemy type and boss, and that the bomb still does 40 damage to the boss.